The string form of the server configuration, which ends up in logs and debug output, has several problems. It prints the Vapor password and the RCON password in plain text. Map names in the map list and the rotation list run together with no separator, so they cannot be read. The maxPing value appears after the closing ">" instead of inside the brackets. The output should hide both passwords, separate list entries clearly, and keep every field inside the brackets.

`ServerConfig.toString` builds a bracketed, comma-separated list of fields. It appends `vaporPassword` and `rconPassword` directly, so anyone reading a log that prints the config sees the credentials. For `mapList` and `mapRotationList` it appends each entry straight after the previous one, giving something like `[map1map2]`. It also appends `maxPing` after the closing `">"` has been written, so that field sits outside the structure every other field uses.

My fix is small and stays inside this method. For both password fields I write a fixed `"***"` in place of the value. I considered masking only when a password is set, but a constant placeholder gives away nothing, not even whether a password exists. In both list loops I put `", "` before every entry except the first, so an empty list still prints `[]` and a single entry gets no stray separator. The `(String)` casts on the list entries stay as they are. I move the `maxPing` line so it comes before the closing `">"`. Nothing else should need to change unless some caller parses this string, which I should still check.

A test should build a config with known passwords and confirm neither value appears in the output. It should confirm that two-entry lists print with `", "` between them and that empty lists print as `[]`. It should also confirm the string ends with `">"` and has `maxPing` inside the brackets.